When the user swipes between pages in the distance-authorize screen, the tab indicator and the tab highlighting should follow the selected page. This logic should live in its own page listener so it can be exercised on its own. Today it cannot be, because the tab views and the slide routine are private to the activity.

DistanceAuthorizeActivity keeps its three tab TextViews and the indicator-sliding routine private. slideTo builds a TranslateAnimation relative to the parent, starting at currentOffset and ending at the given offset. Fill-after holds the indicator at the end point, and currentOffset records where it stopped. I want the page-change handling in a separate package-level listener. On page selection it slides the indicator to position/3 and marks only the matching tab as selected. That listener sits in the same package, so it needs package access to firstTabView, secondTabView, thirdTabView and slideTo.

I could add getters or a public callback on the activity. Dropping the private modifier is simpler and keeps access inside the package. titleView, indicatorView, viewPager and currentOffset stay private. I still need to check where the activity wires its ViewPager listener so that the new listener is used. A test should select pages 0, 1 and 2, then check that exactly one tab is selected each time and that currentOffset ends up at the selected page's third of the width.